The applet's CardLayout field has the cryptic name cLya. That makes the card-switching code hard to follow. It is part of a wider cleanup of unclear or misspelled field and local names in the snake game. Rename it to something readable, with no change in behaviour.

In Snake, the field that holds the CardLayout for jPanBase is named cLya. It is assigned in the same expression that sets the layout, just before the "cardGame" panel is added. The name gives a reader no hint of what it is. The game class is getting the same treatment: muImageHead* becomes myImageHead*, countTravPant becomes countTravPath, and locals such as bool become searching. Calling this field cardLayout makes it match the type it holds. I keep it as a field and keep the inline assignment, because anything that later switches cards needs the reference.

The field is protected, so every place that reads cLya has to be renamed too. That probably means calls like show or next in this class, and possibly in subclasses or classes in the same package. I still need to search for those. A compile is the real check. A quick manual test should confirm that switching to the game card still works.